The recipe detail panel still depends on an older colour class and an older cup-type enum, while the rest of the UI, including the recipe list row, has moved to the shared theme palette in app.mellatix.theme and to the type that Recipe.getCupTypeEnum now returns. The panel should use that same palette and cup type. Its favorite icon should take the palette's primary colour. The non-favorite icon and the cup label, XID and details lines should take the palette's lesser-weight text colour, so the detail view matches the list rows and builds against the current model.

ItemDetailContent draws a recipe's detail panel. It imports AppColors from a bare theme package and CupType from a bare model package. The favorite icon uses colors.accentColor when the recipe is a favorite and colors.textColor when it is not. The cup-type label, the optional "XID " line and the assembled details string are all drawn with colors2.textColor. Everything around it has moved on. The palette class now lives in app.mellatix.theme and exposes primary, onPrimary, surface, surfaceVariant and secondaryText, with no accentColor or textColor. The list row in ListItemContent2 already takes this AppColors and draws its details line in secondaryText with a surfaceVariant divider. The detail panel is the piece still on the old names, which is why it no longer fits.

The fix is to import app.mellatix.theme.AppColors and map the old fields onto it. accentColor becomes primary, since the comment says a favorite uses the accent colour. The other text roles become secondaryText. I am choosing secondaryText over the onSurface slot that is being added alongside. The metadata lines here are lesser-weight text, and the list row's matching details line already uses secondaryText. Using the same field keeps the two views consistent. I will leave the comment about the outlined icon in "the text color" as it is. The cup type moves from CupType to CardSource, the type in app.writer.model. Only the variable's declared type changes; getCupTypeEnum() and getLabel() are still called the same way. I should confirm that Recipe.getCupTypeEnum really returns CardSource and that CardSource offers getLabel.

The structure stays as it is. The o5.i_2.Q check on xidStr still decides whether the XID line is drawn, and the Y group keys still separate the two branches, so recomposition grouping is unaffected. The typography style lookups through fa.a are also unchanged.

Other places that built or read the old palette, and any other users of CupType, probably need the same treatment. The wider set of changed files suggests that work is happening. A test, or a screenshot check, should confirm three things: a favorite recipe's icon is tinted with primary, a non-favorite's icon uses secondaryText, and all three metadata lines use secondaryText. It should also cover both XID cases, an xidStr that o5.i_2.Q rejects and one it accepts, with the "XID " line appearing only in the first.